Replies from the shared API client do not reliably reach their listeners on the main thread. Where Retrofit's default platform detection behaves differently from a real device (such as JVM-based tests), callbacks arrive on a background thread. Listeners should always run on the main thread, as they do on a device.

Today `AndroidUtils` builds the `API` instance lazily with `Retrofit.Builder` and only sets `baseUrl`. That leaves the callback thread to Retrofit's platform detection. On a real device this resolves to a main-thread executor. Where detection does not recognise Android, probably under a JVM test runner, it falls back to no callback executor, so `enqueue` callbacks run on the HTTP client's worker threads. Listeners that touch UI or main-thread state then race, or fail only in tests. I don't want to depend on that detection, so I'll set `callbackExecutor` explicitly to an `Executor` that posts each `Runnable` to a `Handler` on `Looper.getMainLooper()`. That gives the same behaviour everywhere.

Creating a new `Handler` per post is cheap. A single shared one would also work, but nothing here requires it. The caching through the `api == null` check stays as it is. The cost is that tests now have to drive the main looper before callbacks fire, so the affected tests probably need updating to idle it. A test should check that a listener's callback runs on the main looper thread and only after the looper is processed.